LoadingActivity leaks its HafService binding when it is destroyed before the service connects, because onDestroy only unbinds while a service reference is held. It also crashes when started without the action extra. The binding should always be released, and a missing action should close the screen like an empty one.

Right now onCreate calls bindService, but onDestroy removes the status listener and calls unbindService only when `service` is non-null. That field is set only in onServiceConnected. If the activity goes away before the connection arrives, the binding is never released. The action check has a separate problem: it calls `action.isEmpty()` with no null check, so an intent without the extra throws instead of finishing. I'll make it test `action == null || action.isEmpty()`, which is the same check the sibling activities are getting.

For the binding, I'll add a `bound` flag, set just before bindService, and make unbindService in onDestroy depend on that flag. Listener removal stays tied to `service != null`, since there is nothing to remove before a connection. I'm not reusing the bindService return value, so the flag is set even when bindService returns false. Whether unbinding after a failed bind behaves well still needs a look. A test should destroy the activity before onServiceConnected and check that the binding is released. It should also launch the activity without the action extra and expect it to finish.